On the main dictionary screen, pressing Back once the results panel and search have already been dealt with does not reliably close the app. The branch that closes the dictionary and history stores and finishes the activity only runs when a pending-exit flag is already set, so Back can do nothing. Back should close the stores and leave whenever there is nothing else to dismiss. While in this file, a few small tidy-ups are welcome as long as behaviour stays the same, such as a redundant view lookup and throwaway temporaries.

In the back-press handling, the earlier branch shows resultLayout through showOnly and then calls resetSearchView. The next branch reads `else if (exitPending)`. That is the only path that closes dictionaryStore and the other stores before finishing. When exitPending is false and the earlier conditions do not match, this branch is skipped. I still need to check where exitPending is set and what follows the chain. If nothing after it handles that case, Back does nothing and the user is stuck on the screen.

The fix I want is to make that branch an unconditional `else`. Then any Back press that no earlier branch handles ends in the close-then-finish path. Another option is to set exitPending earlier, or to add a separate fallback branch. But that would keep two paths that both exit, and only one of them would close the stores, which is the ordering the comment warns about: no lookup should run against an open store after finish. With a plain else, every exit goes through the store cleanup. Once this is in place I need to check whether exitPending is still read anywhere else. If it is not, it is dead state and I can remove it.

The other edits are meant to change nothing. In the onCreate-style setup, searchInput is looked up with findViewById(R.id.inputSearch). I believe it is assigned earlier as well, but I must confirm that before dropping this line, or searchInput ends up null. In the popup setup, the Resources, Bitmap and BitmapDrawable locals only feed setBackgroundDrawable, so I can build the drawable inline. The background still needs to be non-null so that setOutsideTouchable can dismiss the popup. The FavouritesAdapter local can also be inlined into setAdapter. After this, the Resources import is unused and can go.

A test should pin down three things. First, Back with the results panel hidden closes the stores and finishes the activity without any prior flag. Second, Back while the search or results state is active still only resets the view and does not exit. Third, the popup still dismisses on an outside touch and the favourites list still fills.